The Robolectric test classes label themselves with journey codes such as "J6" in their Javadoc, and the camera settings test names its screenshots "j6-settings" and "j6-about". These codes mean nothing to a reader without an outside list. The descriptions and screenshot names should say what they cover in plain words, so the tests and their images make sense on their own.

Today the class comment on DeviceSettingActivityTest opens with "J6:" before describing the settings, about and Wi-Fi password screens. The test calls Host.shot with "j6-settings" after checking the settings toggles, and with "j6-about" after checking the firmware version, device type and UUID on the about screen. The same prefix habit appears in WelcomeActivityTest (J1), MainActivityTest (J2), DeviceFragmentTest (J3) and the update-check test (J14). So I am dropping the codes from all of those class comments. The sentences after each code already describe the screens well, so I keep them and only capitalise the first word, except in the update-check test, where "J14's" becomes "The".

For the screenshots I use "camera-settings" and "camera-about" rather than just stripping the prefix, because "settings" alone would be ambiguous: the app has its own settings screen, AppSettingActivity. Host.shot probably builds a file name from this string, so anything that reads those images by name, such as a report or a list of saved shots, still needs a check for the old "j6-" names. The test assertions stay the same. A run should pass as before and write the images under the new names.